The direct-card API class hard-codes several protocol values. These include the default agent address and port, the protocol version string, and the two-digit message type codes for a request, a request cancelling a transaction whose number starts with "c", and an ACK. These literals already live in the shared payment constants. Because the class carries its own copies, a change to the agent endpoint or protocol version means editing several places, and the copies can drift apart. I want this class to take those values from the shared constants so there is one definition. The messages it sends should stay the same.

The no-argument constructor currently sets LocS_IP to "127.0.0.1" and LocI_PORT to 64001. The message builder also fills in several literals. It sets PubSet_Version to "1.0". It builds the request header with type "11" when the function is "CANCEL_" and PubSet_DaouTrx starts with "c", and with "01" otherwise. It builds the ACK header with "03". Everything else in those headers comes from sPay and SpaceInsert: the op code, the CPID padded to 20, and the body length padded to 7.

The problem is that these values are written directly into this class. The shared PayInfo class probably already defines matching constants for the direct-card IP and port, the version, and the request, cancel-request and ACK type codes. I need to check that those constants exist with exactly these names and values before relying on them. If one holds a different value, for example a version other than "1.0" or a port other than 64001, switching to it silently changes the messages we send.

I considered adding private static finals inside this class instead. That would name the values, but it would leave two definitions of the same protocol constants. The point is one source of truth, so I will import PayInfo and reference its fields. The two-argument constructor keeps taking the IP and port from the caller, and only the default changes. The header layout, the cancel branch condition and the fallback for a blank key all stay as they are.

Edge cases are the same as before. A null or empty DaouTrx still throws from substring inside the try and ends as result code 9999. The header length still depends on the version string's length, so PubCONST_VERSION must be three characters to keep the fixed-width header intact, and each type code must be exactly two characters. I should also check whether the response parser compares incoming type codes against literals. If it does, it can probably switch to the same constants, though that file is not part of this step.

A test should build the send and ACK messages for a normal function and for a CANCEL_ whose transaction number starts with "c". It should assert byte for byte that the headers are unchanged: "D" plus the function, then "01", "11" or "03", then "1.0", the padded CPID and the padded length. It should also assert that the default constructor still targets 127.0.0.1:64001.